When a single notification from the scale holds the end of one frame and the start of the next, the next frame is lost. Only the first reading arrives, even though the rest of the second frame follows in the next notification. Both readings should be decoded, in order, so that no weighing is dropped.

Frames are fed to the factory one notification at a time. The existing FrameTest cases cover a frame with a wrong check byte, which yields nothing, a good frame, which yields one result, and the same frame sent again, which is ignored. They do not cover a notification that carries bytes after a complete frame. The parser probably decodes the first frame and then drops what is left of the buffer instead of keeping it as the start of the next frame. Whatever follows a frame's check byte needs to stay buffered so the next notification can complete it.

I want a test that feeds "100000c50e0380015e03040200f9100000c50e0380" and then "02bc060702aa08". It should get exactly two results, with TempWeightData weights of 350 and then 700, so both the count and the order are fixed. The second frame's bytes match the good frame in the earlier case, so a leftover that is handled wrongly shows up directly. The test also has to stay green alongside the duplicate-frame case that comes before it, which sends the 700 frame twice.